The generated-style factory for SearchBrowseRepository, like its sibling factories, is typed against single-letter types whose meaning is unclear (e_2, i_2, j_2, a). That makes it hard to read, and it does not line up with the standard Dagger factory and provider contracts. I want it expressed in those standard terms, with the same construction behaviour, so it reads and fits like every other factory.

Right now SearchBrowseRepository_Factory implements e_2 and holds an i_2 of ApolloClientWrapper. The class comment says this provider is stored unresolved and read on every get(). There are two create overloads. One accepts an i_2 and passes it straight through. The other accepts an a and first runs it through j_2.a. The roles match Dagger's own pieces: a factory interface, the internal provider, a javax.inject provider, and the helper that adapts one provider kind to the other. The unclear names hide that. So I'm mapping each to its Dagger equivalent: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. The constructor, the field and the pass-through behaviour all keep the same shape.

Both provider types have the simple name Provider, so I import the Dagger one and write the javax one fully qualified in the adapting overload. An import alias isn't available in Java. Keeping both create overloads matters because callers may hold either kind. The Dagger provider type probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and skip wrapping. That's worth confirming.

The same rewrite applies to TodoRepository_Factory, the action factories and CompareProsAction_Factory, and likely to others. Their imports of the old fv and tw types must go. One comment in TodoRepository_Factory still mentions j_2.a and needs a look. A test should check two things. First, creating from a javax provider yields a factory whose get() consults that provider on each call. Second, the Dagger-provider overload stores the given instance unchanged.